Several local names in the port declaration code no longer say what they hold, which makes the audio-port and compression logic harder to read. The constructor's type parameter is called as if it were an element type, although it is the whole port type. The audio buffer type is held in a cryptic `ptype`. The constant name taken from the compress annotation is called `expName`. Rename these so each name matches the value it holds. Behaviour, errors and public signatures must stay exactly the same. This is a readability cleanup that matches similar renames being made elsewhere in the codebase.

Right now the `PortDeclaration` constructor takes `portElementType` and stores it in `this.portType`. That name suggests an element type, but the value is the full `PortType`. In the audio-port branch, `aPortType.getBufferType()` goes into `ptype`, which is then checked in turn: null, `ArrayType`, `VectorType`, `FloatType`. Each case sets `width` or throws the "Unsupported type for audio port" `EmitException`. Further down, `compressAnnotation.getConstantName()` is stored in `expName` and passed as the name of a `ConstantDeclaration` scoped to a temporary `DeviceProcessor`. None of these names is wrong in a way that breaks anything. They just mislead the reader: `ptype` reads as port type when it is the buffer type, and `expName` hints at an expression when it is a constant's name.

I'll rename them to `portType`, `bufferType` and `constantName`. In the constructor, the parameter `portType` will shadow the field. That is fine because the assignment already uses `this.portType` explicitly. Elsewhere in the method, `portType.getLocation()` refers to the field, and with the local now called `bufferType` there is no clash. I'll avoid wider restructuring, such as pulling the buffer-type dispatch into a helper, and keep this a pure rename. That keeps review trivial and matches the parallel renames elsewhere, like `x2`/`y2` becoming `positionX`/`positionY`.

The edge cases to keep intact are the null-buffer path, which builds a `VectorType` of `Float32Type` sized from `getBlockSize()`, and the blank or null check on the constant name. Both conditions stay identical, only with the new identifiers. The constructor is package-private, and Java callers don't depend on parameter names, so no call sites need to change. No new tests are needed. The existing audio-port width and unsupported-type tests, plus the compress-annotation constant tests, should pass unchanged, confirming behaviour is the same.